Lists that use our wrap-content grid layout manager keep scrolling vertically while the user drags an item, so the drag fights the list. We need a way to pause vertical scrolling, such as during a drag, and then turn it back on, for both the grid and linear variants.

Right now WrapContentGridLayoutManager only overrides onLayoutChildren. That override catches IndexOutOfBoundsException and logs it through ALog. The manager's vertical scroll capability comes straight from GridLayoutManager, so callers can't suspend it. The simplest hook is to override canScrollVertically(). RecyclerView asks this for touch scrolling and for flinging. I'll back it with a boolean field that defaults to true, so existing screens behave exactly as before until someone flips it.

I'll return the flag ANDed with super.canScrollVertically(). That way a horizontally oriented grid still reports false, and the flag can only take scrolling away, never force it on. WrapContentLinearLayoutManager needs the identical field, setter and override so both managers offer the same API. A test should pin down three things: the default is true for a vertical manager, setting it false makes canScrollVertically() return false, and a horizontal manager stays false regardless of the flag.